After the member profile screen imports a fresh download, the database helper used by the background import stays open. That connection should be released once the import finishes, whether it succeeded or failed. The profile lookup that follows must still load and show the stored member data.

The worker thread parses the response and writes rows through `almaDbHelper` inside a try/catch, then messages the handler. The runnable posted with `runOnUiThread` reuses that same `almaDbHelper` field for `getmDirectoryListById_Member`. Nothing releases the import's helper. I'll close it right after the catch and before the message is sent, so both the success path and the exception path release it. Putting the close inside the try would skip it on failure.

Once the import's helper is closed, the UI-thread lookup can't keep using it. So the runnable assigns a fresh `AlmaDbHelper(mContext)` before querying. The other fragments get the same treatment. Whether this lookup helper is closed later still needs a look. A test should run the import with valid and with malformed data and confirm the profile data loads with no use of a closed helper.